Haptic feedback calls across the editor pass bare integers such as 12, 13, 16, 4 and 17 to performHapticFeedback. Readers have to look up what each number means, and some calls carry comments that only translate them. The calls should name the Android haptic constants they mean, so the intent is clear and harder to get wrong.

In TaskRunnable2, when the long-press action returns true and the CropTool's view is non-null, the code calls performHapticFeedback(12). The number 12 is Android's gesture-start constant, and nothing in the code says so. The matching release path in LongPressDetector uses 13 for gesture end. Other places use 16 for confirm, 4 for clock tick and 17 for reject. One file even carries a comment whose only job is to explain that 12 and 13 are gesture start and end. The fix is to import android.view.HapticFeedbackConstants and replace 12 with GESTURE_START.

I will use the platform constants rather than local named fields, because the platform ones are the real source of truth. Behaviour stays the same: each constant resolves to the same integer, and the null check on the view and the order of setting longPressed stay as they are. The same swap applies to every file with literal haptic values. A test only needs to confirm that a long press still triggers gesture-start feedback, and release still triggers gesture-end feedback.